The hand-written data binding classes, TimeSlotTitleBinding among them, talk to the data binding runtime through short, unclear names. The component parameter is typed as d.k.e_2, and the classes call ViewDataBinding.l, p() and root.setTag(d.k.i.a.dataBinding, this). They also override c(), g(), i() and m(). These names do not line up with androidx.databinding's real API, so the overrides may not actually override anything, and the code is hard to read. The classes should compile against the public androidx.databinding API and keep their current behaviour.

Today TimeSlotTitleBinding's public constructor takes a d.k.e_2 component and calls ViewDataBinding.l with 2 slots, one for the root and one for the single id. The private constructor casts bindings[1] to TextView for the base class and keeps bindings[0] as the RelativeLayout root with its tag cleared. It then tags the root through d.k.i.a.dataBinding and calls i(), which sets mDirtyFlags to 0x1L and calls p(). The other methods follow the same pattern: c() clears the flags, g() reports whether any are pending, and m() returns false. The d.k names are unclear and are not the public androidx.databinding API.

The fix is to type the component as androidx.databinding.DataBindingComponent and call the public runtime members. That means mapBindings in place of l, and setRootTag(root) in place of the manual setTag. It also means naming the overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and calling requestRebind from invalidateAll. setRootTag is better than keeping a direct setTag call because it leaves the tag key to the library. The slot count of 2, the casts and the dirty-flag values stay as they are, and the comment that mentions p() should say requestRebind() instead.

The same rewrite has to go into AccountHeaderBinding, CartResBindingImpl, ProgressBindingImpl, BackHeaderBindingImpl and probably other binding classes, including their comments. The base classes such as TimeSlotTitleBaseBinding probably need their constructors to accept DataBindingComponent as well; that still needs a look. A test should inflate the layout and check four things: the binding can be found from the root, bindings[1] is the TextView, hasPendingBindings() returns false after executePendingBindings(), and invalidateAll() makes it true again.